Board and a few of its callers still narrow int values to byte or short before assigning them to fields and setters that take full ints. This clutters the code and triggers redundant-cast warnings. Where a value leaves those ranges, it also silently wraps: a crystal count past the short range, or a field count past the byte range, turns into a wrong number with no error. I want these assignments to store the int value as given, with no hidden truncation. Where a narrow type is truly meant, such as a sprite's short movement value, it should stay narrow.

Board narrows its inputs before storing them. The constructor casts pxFields and pyFields to byte. setStartPos casts to short. addCrystals and removeCrystals compute (short)(crystals ± pCrystals). The monster wave delay is computed as (short)(actualMonsterWave*3+20). A dead monster's layer entry is set to (short) -2. The targets probably already hold ints, since the plain int assignments I intend have to compile. If so, each cast narrows and then widens again. That is harmless for small values, but it wraps silently once a value leaves the byte or short range. The crystal and score sums are the likeliest to get there, because crystals and totalCrystals are updated side by side and would drift apart once crystals wraps.

I could instead narrow the field types to match the casts. But the parameters, getters and setters all use int, so the honest fix is to drop the casts and keep int throughout. The layer write needs no cast even if the array is short[], because -2 is a constant that fits.

The same pattern appears in the callers, and I'll clean it up there too. In FrontierDefenceThread it shows up in setShowCounter, setCrystals, the crystalCost display and currentMap. In Menu, int casts wrap an int division that is already int. SpriteObject is different: there I only drop the inner short cast on the Random.number expression. The outer cast stays, because xMov is probably a short field.

A test should check that addCrystals followed by removeCrystals of a value larger than the short range keeps crystals and totalCrystals equal and correct. It should check that setStartPos stores its coordinates unchanged. It should also check that the menu rows still land at the same pixel positions, for example row 2 at 120..175 for height 300 with five rows.